The generic tip dialog class is named Dialog2. The name says nothing about what the dialog does, a one-button notice with a title, optional content text and a confirm callback. Readers of the forget-password screen and the other call sites have to open the class to learn what it is. It should have a descriptive name that callers use everywhere, with its behaviour left exactly as it is.

In ForgetPwdActivity, showVoiceDialog lazily creates a Dialog2 with R.style.dialog the first time it runs and keeps it in the voiceDialog field. On every show it then sets the title "语音验证码" again, along with the text built from the SpUtils "vmsShowNumber" value and the confirm listener. The class itself is a plain Dialog subclass whose class comment already reads 提示对话框 (tip dialog). Its confirm handler is even called TipDialogConfirmClick, so TipDialog is the name the code already points to. I want a pure rename with no wrapper or alias left behind, so there is only one name to learn.

This screen needs only the import, the field type and the constructor call updated. The rename also reaches the ConfirmCallback.cfClick signature and every listener that implements it. Other holders such as MainFragment, EmployeesAddActivity, EquimentModelWifiActivity and the click listeners need the same treatment. Any remaining references, including XML or reflection, still need a search. The main check is that the project compiles, and the voice-code dialog should still appear with its title, text and dismiss-on-confirm behaviour unchanged.